When a month's data is loaded by force and no login token is stored (and nothing is cached), the day view's loading state never clears. The spinner stays up forever. Loading should end cleanly even without a token, so the screen doesn't look stuck.

In LoadMonthDataAction, the token lookup returns early when getToken() yields null. The existing comment says the finally block still refreshes the cached count. Nothing on that path sets isLoading back to false, though, and a forced refresh presumably turned it on earlier. With no stored token and no cache, nothing else ever clears it, so uiState stays in loading.

My fix is to reset isLoading to false in that null-token branch, right before returning, and leave the finally block as it is. I'd rather not move the reset into finally, because the success and error paths may handle isLoading their own way and I haven't checked them yet. In the day view test, I'll clear the TokenManager, call refreshMonthForce(2020, 1), and wait until isLoading turns false. I'm choosing an old month so there's probably nothing cached to hide the bug.